The logging utility class in com.zallaro.runedu.utils carries the awkward name Logger2, though the package has no second logger alongside it. Every caller imports and calls it by that name. The class should have a plain, conventional name so call sites read naturally.

Logger2 is a thin wrapper around android.util.Log. Its own comment says every level except error is a no-op. Callers across activities, fragments, receivers and the API response handlers import it and call static methods: logError, logWarn, logInfo, logVerbose, logTagged and logArgs. In ApiDataHandler, the branches for codes 20 and 21 call Logger2.logError with a localized string plus the code. The "2" suffix says nothing and reads like a leftover. I don't think it guards against a clash with another class, but I still need to check that nothing else in the package uses the target name.

I'll rename the class to Logger and update every import and call site in the same change, since Java won't compile with any stale reference. I'll keep method names and behaviour the same, so codes 20 and 21 log exactly as before. A full build is the real check. A grep for "Logger2" should then find nothing in any file.